The What's New presenter no longer matches the remote config API: the config-updated stream is now exposed as an accessor, and Belda Vex eligibility should depend on the join-waitlist flag for the nearest market. I want the presenter updated to use these so it builds and gates correctly.

Today WhatsNewPresenter merges three sources (the loyalty member observable, the open-market flow and remoteConfig.configUpdatedObservable as a property) and combines them with ArrayIdentityFunction. isEligibleForBeldaVex reads remoteConfig.isBeldaVexEnabled with the nearest market slug. The remote config now exposes the update stream through getConfigUpdatedObservable(), and the Belda Vex gate should follow showJoinWaitlist, which takes the market slug plus a second argument. The presenter has no value to pass for that second argument, so I pass null. What that means inside showJoinWaitlist still needs a look.

I am keeping the rest of the logic as it is: the subscriber check with its false default, and the identifier check that stops a second season pass entry on repeated emissions. A test should mock showJoinWaitlist for a given slug and check that an entry appears only for non-subscribers when the flag is true. It should also check that a config-update emission re-triggers evaluation without duplicating the entry.